In ServiceManager, the second Retrofit instance is called retrofit2 and the interceptor that attaches the stored userToken is called HeaderInterceptor2. Numbered names say nothing about what each one does. Give both descriptive names so the setup is easier to read and maintain. Behaviour should not change.

ServiceManager builds a second Retrofit on the shared okHttpClient with diskHostName as its base URL. It uses it to create aliPdsService and recordService. The local variable is named retrofit2, which only says "another one" and not that it targets the disk host. The static nested HeaderInterceptor2 sends the stored userToken as the Authorization header, and falls back to an empty value when the token is missing or unreadable. Its numeric suffix hides that. I'll rename the local to diskRetrofit and the class to AuthorizationInterceptor. I'm not merging or restructuring anything: the builder chain, converters and call adapter stay as they are.

The local rename only touches the two create calls right after it. The class is package-visible, so I need to search for every HeaderInterceptor2 reference. That probably includes where okHttpClient is built, and possibly something elsewhere in the package. Every one has to be updated or the build fails. Since behaviour is unchanged, no new test is needed. Existing tests that check the Authorization header, including the empty-token fallback, should still pass once any references in them are updated.